Video URLs come out wrong in three cases.

First, resolving an optimized download changes the media record's base URL. Resolving the same record a second time appends the file name again.

Second, when the media server uses a configured URL template, the quality suffix lands after the extension. With "x/%f.%e", "a.mov" and suffix "hd" we get "x/a.mov_hd" instead of "x/a_hd.mov".

Third, server type 3 adds the suffix even on the Android versions where the template path leaves it out.

Resolution should give the same URL every time and should not change the record.

Right now the OptimizedDownload branch builds the final URL straight into `mediaInfo.baseUrl`. It concatenates the file name, the wifi or mobile suffix and the extension onto it, then copies the result into `index.value`. The existing comment already says that a second call on the same record appends the file name again. The record is shared, so every later resolution starts from an already-extended base. The simplest fix that keeps the long chain of inner branches unchanged is to keep the original `baseUrl` in a local at the start of the branch and write it back once `index.value` is set. I could rewrite every branch to build into a local string instead. But there are many branches, and a save-and-restore at the single exit point changes less. Every inner branch falls through to that `index.value` assignment, so the restore covers all of them.

In `buildVideoUrl`, the template path replaces `%p` and then `%f`. It then appends `"_" + extension` to the whole template string and only after that replaces `%e`. That is why the suffix ends up after the extension. The suffix belongs to the file name, so I append it to `fileNameParts[0]` before the `%f` substitution. That gives "x/a_hd.mov". The existing rule that no suffix is added when `isIceCreamSandwichToKitKat` is true, or when `extension` is null, stays as it is.

Appending to `fileNameParts[0]` changes the array in place. I still need to check whether `fileNameParts` is local to this method or passed in by a caller that uses it afterwards. I also need to check whether anything later in this method reads `fileNameParts[0]` and would now see the suffixed name. If the array is shared, I should build the suffixed name in a local instead.

The server type 3 branch ignores the template and always adds `"_" + extension` when an extension is given. That is inconsistent with the template path, which skips the suffix on ICS-to-KitKat. I make type 3 skip the suffix under the same condition but keep the forced ".mp4" ending. On those versions "a.mov" with "hd" becomes ".../a.mp4". A null extension still gives the original extension, as before.

Tests should check several things:
- Resolving the same optimized-download record twice gives identical `index.value`.
- The record's `baseUrl` afterwards equals what it was before the call.
- The template "x/%f.%e" with "a.mov" and "hd" yields "x/a_hd.mov", and yields "x/a.mov" when `isIceCreamSandwichToKitKat` is true or the extension is null.
- Server type 3 yields ".../a_hd.mp4" normally and ".../a.mp4" on ICS-to-KitKat.